The abstract recording methods on Session have names and parameter names that do not match what they record. recordStatus takes a playback coverage second. recordPosition stores a license load duration. recordWarning takes a caption search query. recordCode takes track support JSON. recordEventDetails records a player error. Anyone wiring analytics has to look at DefaultSessionHandler to learn what each call does, and it is easy to call the wrong one. Each method name and its parameters should say plainly what is recorded.

Session declares a block of abstract record methods whose names look generic or unrelated to the data. DefaultSessionHandler already uses descriptive parameter names. For example, recordPosition(long licenseLoadDuration), recordBeats(JSONArray decoders), recordSnapshot(JSONObject drmInfo) and recordMessage(String beat). So the names on the base class are the real problem. The worst pair is recordError versus recordEventDetails. The first records the muted-error path and the second records real errors, which reads backwards in PlayerEventReporter.

I plan to rename each abstract method after what it records: recordCoverage, recordLicenseLoadDuration, recordMutedError, recordBeat, recordMedia, recordDecoders, recordPerf, recordMetaLoadDuration, recordTech, recordDrmInfo, recordCaptionSearch and recordTrackSupport. I will also align the parameter names. I could instead add javadoc to the old names, but callers would still have to read the docs at every call site. recordError is awkward because its meaning changes: the name moves from the muted-code overload to the JSONObject error overload. Every existing recordError call has to be checked, because a leftover Integer-based call no longer matches that signature.

recordTrace, recordTags' types, release, recordEnd and the buildPlaybackState helper stay as they are. The overrides in DefaultSessionHandler need renaming. In recordPerf the field assignment now uses the new parameter name. Callers in PlayerEventReporter and BasePlayer also need updating, and any other Session subclass or test double probably needs the same treatment. Behaviour should not change, so a test should check that muted reports still reach recordMutedError and non-muted ones reach recordError with the "error" and "loadError" names.